The invoicing subscription repository factory, like the other repository factories, takes its remote source, mock data source and session store providers as the unclear `za.a_2` type. Callers and readers can't tell what that type is or whether it is the ordinary injection provider. The factory should accept standard provider objects in its constructor and `create`, keeping the same parameter order (remote, mock, preference). That makes it readable and lets normal providers be passed straight in.

Right now the factory keeps three fields, `remoteSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider`, all typed as `a_2` from `za`. The constructor and the static `create` take three `a_2` arguments in the order remote, mock, preference. The only import tied to that type is `za.a_2`, and the Javadoc on `create` names `a_2` as the shared type. What `a_2` is meant to be is unclear from its name. From how the fields are used, it is a provider asked for a value on each build. I'm replacing it with `javax.inject.Provider` in the import, the fields, both parameter lists and the comment. The sibling factories (Sire, QuavoZa, Notification, PopUp, User) need the same swap so the module stays consistent. The class still implements `c_2`, and I'm leaving that alone here.

I'm keeping `Provider` raw to match how the siblings are being updated. That means the Javadoc point stays accurate: the three arguments share one type, so a swapped order still compiles. The casts in `get()` still need a look, but their logic isn't part of this change. I also need to check whether anything outside these factories still builds or passes `a_2`, because callers of `create` now have to supply `Provider` instances. A test should call `create` with three `Provider` stubs in remote, mock, preference order and confirm that `get()` builds an `InvoicingSubscriptionRepositoryImpl` from them.